The user dashboard details screen fetches a user's statistics and parses them, but the list never shows them and stays empty. The screen should display the parsed results in its list once the response arrives, so users can actually see the statistics they opened the screen for.

Today the fragment's response callback re-serializes the root JSON object and lets Gson parse it into userDashBoardModel. Then it stops. Nothing passes the parsed data to madapter, so the fetch works but the list has nothing to show. The class comment says as much: it describes fetching into the model and nothing about display.

The fix is to feed the adapter right after parsing, by calling madapter.addAll with userDashBoardModel.result. The adapter probably already exposes addAll, which makes this cheaper than rebuilding the adapter on every response. The call belongs in the same branch as the parse. A false "status" skips that branch and leaves the previous model in place, so the list simply isn't touched then. I still need to check three things. Does addAll tolerate a null result? Does it refresh the view? Could repeated fetches append duplicates rather than replace the rows? I'll update the class comment to say the results are shown. A test should check that a successful response fills the list with exactly the result items and that a false status leaves the list unchanged.